When the link server lists only one app besides this one, the home screen should show that app once in the bottom grid. It should keep the two-slot gift pair at the top hidden rather than half-filled or broken. Today nothing guards this case.

The home-links tests cover a full list of apps and the case with no server, but not a list that, after the app's own entry is dropped, leaves a single other app. The second entry, "Birds Camera" with package magic.flash.black.mega.zoom.camera.birds, is probably this app's own package, so only "Bird Sounds" should remain. The top area, top_lay and top_lay_left, is a pair and needs two apps to fill it. With one app it should stay GONE instead of showing an empty or duplicated slot. I still need to check how Home_Activity fills that pair and where the own package is filtered, in case it indexes past the end of a one-item list.

The test should start the home screen against a LinkServer serving exactly those two lines. It should assert three things: bottom_gridview's adapter count is 1, and both top_lay and top_lay_left are View.GONE. The server goes in try-with-resources so it closes even when an assertion fails.